Other parts of the book module now need to turn a BillDetail into a ProfitDetailsBillInfo and to log the same one-line bill summary. Both helpers are private to one file today, so the only option is copying them. We want one shared version, so the mapping and the log format cannot drift apart.

The BillDetail.toProfitDetailsBillInfo extension and traceSummary are both private top-level functions, which Kotlin limits to their own file. traceSummary prints billId, a tracePreview of carSystem, an image flag, mileage, the allCost and allSale name/value pairs, the cost and sale list sizes, the profitDetails count, and the getcar and sale person id:name pairs. Copying that into other files would give two formats to keep in step. I will change both functions to internal. That gives the module access without making them public API. The private helpers they call, such as tracePreview, can stay private because they are still only called inside this file. I also plan to make ProfitDetailsBillInfo public instead of internal, probably because a public declaration elsewhere needs to expose it.

Since these functions will now be visible across the module, I need to check that no other top-level traceSummary or toProfitDetailsBillInfo exists in the same package, or calls could clash or resolve to the wrong one. Nothing about the behaviour changes. A test should fix the field mapping, for example carImage.first becoming carImage. It should also fix the exact traceSummary string, including the img 0/1 flag when the image is blank versus present.